The beauty, filter and stage pages of the face-filter window no longer compile against the updated base classes and support libraries. MvpFragment now takes its presenter type as a generic parameter. RecyclerView's item-offset callback now takes a non-null state. The fragment's activity is nullable. The preview activity's stream handle has been renamed, and so has the bean factory. Until these pages match the current APIs, the camera beauty and filter panel cannot build or ship. Each page should compile again and behave as it does now: same filters, same saved settings, same effects sent to the stream.

BeautifulFaceFragment builds a horizontal row of five beauty filters. It restores the selected filter id and the "has_tiped" flag from PreferenceStore. It then pushes the chosen style and the four beautySetP values to the host: either a push activity's controller or SuiPaiPreviewActivity's stream object. Right now it extends a raw MvpFragment and returns a plain Presenter from createPresenter. It also overrides getItemOffsets with a nullable RecyclerView.State, passes the nullable `activity` into applyFilter and sendBeautyConfig, and calls BeautyBean.fromIndex and SuiPaiPreviewActivity.streamer. None of these fit the APIs the project now builds against, so the fragment fails to compile.

The cause is the upgraded dependencies, not a logic bug. MvpFragment is now generic over its presenter, and the sibling fragments (FilterFragment, FaceStageTabFragment) declare `MvpFragment<BasePresenter<ContextProvider>>`. I'll use the same parameterisation here and narrow createPresenter's return type to `BasePresenter<ContextProvider>`. That way createBasePresenter's result lines up, and I won't need a cast or a nullable return. For getItemOffsets, the ItemDecoration signature now marks State as non-null. Keeping the `?` would make it a different method rather than an override, so I drop it. The body never touches state, so nothing else in it changes.

Inside the item-click path I swap `activity` for requireActivity() before applyFilter and sendBeautyConfig. That path runs from a click on a visible, attached fragment, so requireActivity() should hold there. If it doesn't, throwing is clearer than silently sending nothing. I deliberately leave the other `activity` uses alone, including loadBeautyData's PreferenceStore reads and the `is SuiPaiPreviewActivity` checks. Some of those probably refer to a function parameter named activity rather than the fragment property, and changing them would be broader than needed. The rename from `streamer` to `streamManager` on SuiPaiPreviewActivity applies at both call sites: the exposure switchFaceEffect and setCameraFilter. BeautyBean's factory is now create instead of fromIndex, so the (0..4) loop uses that. checkSelected still sets curStyle only for the matching bean, and BeautyConfig's default stands otherwise.

Other files need the same treatment. FilterFragment gets the generic base and also renames its companion newInstance to create. FaceFilterWindow then calls BeautifulFaceFragment.create() and FilterFragment.create() directly instead of going through Factory or Companion. It also uses requireActivity() and the renamed RoomBottomDialog hooks (initViews, onViewReady), and it switches to streamManager for exposure. FaceStageTabFragment gets the generic base and the non-null State. Since FaceFilterWindow calls BeautifulFaceFragment.create() directly, I'll check whether BeautifulFaceFragment's companion is still named Factory. Kotlin allows calling a named companion's member through the class name, so both forms should compile, but the call sites should be consistent.

A test should check that loadBeautyData still produces five beans and marks only the stored filter id as selected. It should also check that clicking an item in SuiPaiPreviewActivity reaches streamManager.setCameraFilter with the current curStyle and the four P values, and that the exposure path still passes curProgressType. Item decoration spacing should stay at 1dp top and bottom.